The Wet Sword Bag enchantment does nothing on the huge sword. A player holding the sword with the Abyssal Hunters effect should get the stronger strength scaling when the held sword carries that enchantment. Instead they always get the plain boost, which multiplies the current strength amplifier by 1.2, enchanted or not. Players who enchant the sword get nothing for it. The enchanted sword should raise strength by 1.3 times its current level, and the unenchanted sword should keep its 1.2 behaviour. The enchantment should also be read from the sword actually in hand.

In HugeSword2Procedure.execute there is an if/else-if. The first branch runs when the main-hand item is HUGE_SWORD and the entity has ABYSSAL_HUNTERS. It reapplies strength (f_19600_) for 2000 ticks at the current amplifier times 1.2, truncated to an int. The else-if is meant to be the enchanted case. It repeats both of those conditions and adds a check that the WET_SWORD_BAG enchantment level is not zero. That branch applies strength at the current amplifier times 1.3, then applies strength again using the level of a different effect times 1.2.

The enchanted branch can never run, for two separate reasons. First, its condition is the first branch's condition plus one more term, so any entity that would match it has already been taken by the first branch. Second, the enchantment lookup runs on a new ItemStack of HUGE_SWORD built inside the check. A fresh stack has no enchantments, so that term is always false anyway. Fixing only one of these would still leave the bonus dead.

The fix swaps the order of the two branches and reads the enchantment from the held stack. The narrower, enchanted case goes first, and the plain 1.2 case becomes the else-if fallback. For the lookup, I use the pattern variable _livEnt7 that the same condition has just bound, and call m_21205_() on it. The pattern match sits earlier in the same && chain, so _livEnt7 is definitely assigned by the time the enchantment term is evaluated. I could instead keep the order and add a negated enchantment check to the first branch. That repeats the lookup twice and is easier to get wrong, so I prefer putting the specific case first.

Inside the enchanted branch I keep both applications. The existing note says the second one uses a level from a different effect. I am rewording it so it says that the second application replaces the first only when it brings a higher level, instead of claiming it always replaces it. That reading matters for the expected result. Without the other effect, the second application carries amplifier 0 and should leave the 1.3 result alone. In either branch, an entity with no strength at all still gets amplifier 0, because zero times any factor truncates to zero.

Other things being fixed alongside this are independent of the sword. ShipAnchor1Procedure now sets the shooter as the projectile's owner. The gene modification needle now puts its cooldown on the needle item itself rather than on whatever is left in hand. The suit item gets a distinct chest UUID and a death handler. Other procedures that check enchantments against a freshly built ItemStack may have the same dead-check problem and still need a look.

The weapon-use test for the huge sword should pin down the new branch. After the existing steps that leave strength at amplifier 10 for 2000 ticks, the test enchants the held sword with WET_SWORD_BAG at level 1. It sets the player's tick counter to 4039, probably so the next tick lines up with when the procedure fires, and ticks once. It then expects strength at amplifier 13 for 2000 ticks, which is 10 times 1.3 truncated, not the 12 the 1.2 path would give. The earlier assertions, taken before enchanting, keep covering the unenchanted fallback.